Each page's video clip should run from the page's start until the next page starts, or until the session exits for the last page. That way the clip covers the think time, and the speed index reflects what the screen actually did during that page.

Today `startPageInternal` registers the new page and resets the proxy HAR, but nothing closes the previous page's think time. Pages probably keep `pageThinkTimeInMillis` at 0 and never get a `totalPageInterValTime`. As a result, the clip boundaries and the speed index built from them probably miss the think time, and the last page has nothing to end it. I'll add a method that takes an end time and walks `pageTableMap`. For every page whose think time is still 0, it sets the think time to that end time and sets the interval as (end − page start) / 1000.0. Pages already closed are left alone.

I call this method at the top of `startPageInternal`, before `addPage`, so the page being started is not closed at once. `RDTMain` must also call it on exit, before the screenshot thread stops, so the final page's clip reaches the exit.

A test should run four pages with pauses between them. It should check that each page's clip holds enough frames to span its think time. It should also check that pages whose screen changes get a positive speed index.